On the add-check-situation screen, camera photos are stored in the `readUrl` field of `NormalFile` rather than the field meant for a local path. Other renovation screens now use `localUrl` for camera photos. This screen should do the same so its new photos are handled as local files, and it should compile against the current shared helpers.

Right now the screen builds each camera photo as `NormalFile(readUrl = picturePath)`. This runs only when the result is `CAMERA_TAKE_PHOTO` and `FileUtil.checkPaths` accepts the path. The sibling renovation screens also put camera paths into scattered fields: `fileName`, `filePath`, `originalFilePath`. They are moving to `localUrl`, so I'll use `localUrl` here too. That way every screen creates a new local photo the same way, and code that reads or uploads `picList` can probably count on one field. I still need to check how the adapter and upload code read that field.

The bean is read with `IntentDataHelper.getData(data)!! as RenovationRectifyBean`. `getData` probably now takes a type parameter that the cast can't infer, so I'll pass `<Any>` explicitly, as the detail and scan screens do. I could ask for `RenovationRectifyBean` directly, but keeping `Any` plus the cast leaves the current failure behaviour alone: a missing "key" still fails on `!!`, and a wrong type still fails on the cast. A test should open the screen with a valid key and check that a taken photo lands in `picList` with `localUrl` set to the path.